The plain-success callback on `ResponseListener` is named `onSuccess2`. The name is unclear, reads like a numbered leftover, and sits awkwardly next to `onResult`. Rename it to `onComplete` across the listener and all its implementers and callers, including comments, so the completion signal is self-explanatory.

`ResponseListener` has three callbacks: `onSuccess2` for a plain success, `onResult` for a success carrying a `Resource`, and `onError`. In `ScheduledCompletable`, the observer's `onSuccess2` and `onError` both schedule the same runnable through `scheduler.scheduleImmediately`. `onError` first stores the error. `run()` then reads that field: it clears it and calls `downstream.onError`, or otherwise calls `downstream.onSuccess2`. The logic is fine, but the name says nothing about its role as the terminal completion signal. `onComplete` does.

This is a pure rename, so behaviour must stay identical. I keep the error-before-schedule ordering and update the comment that mentions the old name. Every implementer and caller must move in the same step or the build breaks. That includes the subscribe-on, flat-map, proxy, merge and emitter classes, `RunnableCallbackObserver` and `ServiceMode.register`. Any remaining references probably still need a search. The existing tests should pass after the same rename, and no new assertions are needed.